The permission dialog adapter's public API is nearly unusable from app code. Its callbacks and builder methods take parameter types with short, unclear names, so callers cannot tell what to pass. Plain Kotlin lambdas don't fit. Tying the dialog to a screen's lifecycle goes through equally unclear types. I want the adapter and its dialog builder to accept ordinary callback types: a Kotlin function for rationale text, androidx `Consumer` for denied and button callbacks, and the `Action` type for the granted callback. The dialog's behaviour must stay exactly as it is today. The sibling adapters should get the same cleanup.

Right now `AlertDialogAdapter` and its `Impl` and dialog builder describe every callback with types called `ij0`, `zn1`, `xn1` and `us1`. Lifecycle binding checks `context is m51`, registers an observer of type `i` through `lifecycle.a`, and overrides methods `o` and `e`. The builder drives `AlertDialog.Builder` through calls like `K`, `n`, `x`, `s`, `v`, `C` and `a`. From the call sites I can still read the intent. Text providers are invoked with `h(permissions)` and return a nullable `CharSequence`. Consumers take one argument. The pair holds a title and a click handler, read with `e()` and `f()`. The lifecycle observer removes itself and cancels the dialog in two callbacks.

The need is readability and usability for callers. Nobody outside can write a lambda against `ij0<Array<String>, CharSequence?>`. Since `Impl` only ever invokes these values, I can switch them to types callers already know without changing any logic. The text provider becomes `(Array<String>) -> CharSequence?`, called with `invoke`. Single-argument callbacks become androidx `Consumer`, called with `accept`. The granted callback uses `Action`. The button holder becomes `kotlin.Pair`, read through `first` and `second`.

For the lifecycle I am choosing `LifecycleOwner` and `DefaultLifecycleObserver` with `addObserver` and `removeObserver` over a hand-rolled observer. The two overridden callbacks map onto `onStop` and `onDestroy`. The existing comments already describe that split, and I keep it exactly. On stop, the dialog is cancelled only when the owner is an `Activity` that `isFinishing`. On destroy, it is cancelled for any owner. A context that is not a `LifecycleOwner` still gets no binding, so its dialog stays open until a button or other code closes it.

A few methods were one-line forwards to helpers with unclear names: `t9.b`, `t9.a`, `hu1.a` and `v9.b`. I read them as probably the defaults behind each method. `setRationaleText` forwards to `setActionTitleAndText` with an empty title, and `setMessage` to `setTitleAndText` with an empty title. That means `setRationaleText` now overwrites any earlier action title with "". I need to confirm this matches what the old helper did. `prepareCompat` returns the builder itself. `request` becomes a no-op returning `Unit`, and I still need to check that no caller relied on the helper doing work there. In `show`, the calls become `setTitle`, `setMessage`, `setOnDismissListener`, the three button setters and `create`. The cancelable and touch-outside flags are still applied only when set.

The same type swap has to reach `DefaultPermissionRequestAdapter` and `PrivacyPolicyDialogAdapter`. The privacy adapter declares `onDenied` with `Consumer<in Array<String>>`, while the base interface takes `Consumer<Array<String>>`. Its `setRationaleText` also takes a non-nullable return type. Both overrides probably need a look so they actually line up with the parent signatures. The factory and requester are being adjusted alongside, using `Logger.logWithTag`, `Logger.isEnabled()`, `PermissionHelper` and the renamed `proceedAction`/`cancelAction`. I should make sure they compile against what I leave here.

A test should pin down several things:
- `show` returns null without a context.
- Each button's handler receives the dialog through `accept`.
- A null result from the action text goes straight to `openSettings` without a dialog.
- `onDenied` forwards the permission array unchanged.
- The dialog is cancelled and the observer removed on destroy.
- On stop, cancellation happens only for a finishing activity.